The shared observable reducer's generics are tangled: it casts a success to the wrong parameter order, and the assist feedback store has to wrap its result type in StateData again to use it. The reducer should be typed as StateData<T, R> for a plain result type R, so callers name only their payload and result types.

Right now `generateReducer` builds `ObservableReducer { ... }` and relies on inference for the lambda and for every `StateData(...)` it returns. In the `Success` branch it casts the async to `Success<StateData<T, R>, T>`, which swaps the parameters and nests `StateData` inside itself. The result is that `AssistFeedbackDataStore` instantiates `CommonObservableReducer<String, StateData<String, AssistResult<...>>>` to make the types line up. So R ends up meaning "state" in one place and "result" in another. I will give `ObservableReducer` explicit `<T, StateData<T, R>>` arguments and each `StateData` explicit `<T, R>` arguments. I will match `is Success<*, *>` and cast to `Success<T, R>`. That lets the store pass `AssistResult<AssistFeedBackInitBean>` directly as R. `CommonObservableResult` has the same shape and needs the same fix.

When errno is non-zero, the `Fail` should take its metadata from the success async (`async.metadata`) and not from the action's `it.metadata`. The page number still comes from `it.pageNum`. I am keeping the existing `when` on the original `it.actionAsync` and the single up-front cast. A test should check three cases. Loading and Fail produce null data with the same async. A successful Result with errno 0 keeps that Success. A Result with a non-zero errno keeps the data but carries a Fail that holds the success's metadata and the error text.